Many modules hand results back to the caller's thread with `ThreadUtils2.getScheduler()`, while `ThreadUtils` also lives in `com.sankuai.ng.commonutils`. Code that observes async results should use one shared scheduler helper, `ThreadUtils`, so there is a single, consistent place that decides where results are delivered.

In `AbstractOfflineCheckModule`, the net-status check calls `LsApi.queryNetStatus()`, composes it with `ErpObservableTransformer.transform()`, and then does `observeOn(ThreadUtils2.getScheduler())` before subscribing an `ApiSingleObserver<NetStatus>`. The same pattern shows up in many other places: the throttling helpers, `ReservationOrderService`, `PlatformPayLauncher`, `StockNetworkChecker`, `BaseDamagePresenter` and others. It also shows up in the `registerEvent` doc comment in `CheckoutWaiterPresenter`. I'm moving all of them together so that no caller is left on `ThreadUtils2`.

The fix here is small: change the import and the `observeOn` call. The rest of the chain, including the transformer, stays as it is. I'm not adding a local wrapper or a new transformer, because that would spread scheduler choice out even further. What I still need to check is that `ThreadUtils.getScheduler()` exists and delivers on the same thread `ThreadUtils2` used; otherwise UI code in the observers could end up running off the main thread. A test should confirm that the `NetStatus` result still reaches `onSuccess` or `onError` on the expected scheduler.